In the homework submission task of DailyAssignmentNew, the request object is an HttpPost but its variable is named httpGet. Anyone reading or debugging it assumes a GET is sent, when the JSON body actually goes out as a POST. The variable should be named for what it is, and the same mislabel should be fixed in the other screens that send JSON posts.

In doInBackground, the code builds an HttpPost to the addTeacherHomework endpoint. It sets a JSON Content-Type header, attaches customerdata (including section_id and subjects) as a UTF-8 StringEntity, logs the URL and payload, and then passes the request to httpClient.execute with localContext. The request really is a POST with a body, but the local variable is named httpGet. A GET carrying an entity would be a real bug, so the name invites a wrong "fix" or misleads someone chasing a server-side method error. The cause looks like the request code was copied from a GET example and only the type was changed.

The fix is a plain rename to httpPost at every use: construction, setHeader, setEntity, getURI, and execute. Behaviour does not change. The URL, header, payload, logging and error handling stay as they are. The same pattern appears in the event, message, staff, weekend-homework and attendance senders, so I rename it there too for consistency. There is no logic to test. The main thing to check is that the project compiles and that no use of httpGet is left in these tasks.